Parsing ticket and pass cards is fragile. Blocked-out dates from one card can show up on a later card that has none. A card whose visual id is missing, or shorter than the configured suffix length, can crash the parse. A blocked-out calendar with no end date can also crash it, as can a response with no product instances. When a ticket's day count is unknown, the computed validity start lands after its end. Each card should show only its own blocked-out dates and a sensible validity range. Missing or short data should degrade gracefully instead of breaking the whole list.

Today `blockoutDateList` is a field shared by every card in the loop over `ticketAndPassesList`, and only `buildBlockOutDate` clears it. That method runs only for a card that has a blocked-out calendar. A card without one therefore inherits whatever dates the previous card left behind, and whatever reads that list later probably attaches them to the wrong ticket. I want to clear the list at the top of each card's iteration, before any calendar work. The clear inside `buildBlockOutDate` stays, because one card can pass through several blocked-out calendars and only the most recent one should count. I could turn the list into a local passed around, but other code in the class probably reads the field, so a per-card reset is the smaller and safer move. The field's doc comment and the comment in `buildBlockOutDate` need to describe per-card scope.

The range assignment calls `calendarItemData.getEndDate().get()` unconditionally, which throws when the optional is empty. The start date is already unwrapped the same way, and I leave that as it is. For the end, I set `blockOutEndDate` to null when it is absent. Whatever consumes it afterwards still needs a look to confirm it tolerates null.

When the entitlement is built, `getVisualId()` is dereferenced without a null check, even though the order confirmation number next to it is guarded for both null and absent. I apply the same two-step guard so a missing visual id becomes the empty string.

The suffix in `constructDatedTicketEntitlement` is taken with `substring(length - N)`, where N comes from a string resource. The existing comment admits this throws for anything shorter than N, including the empty string the fallback just produced. Clamping the start index at zero with `Math.max` shows a short or empty id whole, and the format call still gets a value. `getFullName` follows the same pattern, and its comment points at this method's rule, which will no longer hold. I reword that comment so it stands alone. Its own handling of short non-empty ids still needs a separate look.

For date math, an order with an end date but no numDays option leaves `numOfDays` at 0. Then `-(numOfDays - 1)` is +1, pushing the start one day past the end, which is the inverted range the comment describes. Guarding the subtraction with `numOfDays > 0` leaves the start on the end date, a one-day range. That reads better than an impossible one, and I update the comment to match. In the method that resets `ticketName`, `numOfDays` and `ageGroup`, `productInstances.get(...)` runs whenever the card has a product instance id, even if the map is null. The calendar branch in the main loop already checks both, so I add the same null check there.

Tests should pin each case. First, two cards where only the first has a blocked-out calendar, and the second must end up with an empty blockout list. Second, a blocked-out calendar with no end date, which parses with a null end. Third, a card with a null visual id, which yields the empty entitlement id without throwing. Fourth, an id shorter than the resource length, shown whole in both the nickname and no-nickname formats. Fifth, `numOfDays` of 0, which gives equal start and end. Last, a null `productInstances` map, which leaves the defaults in place.